In FriendApi, deleteGroupMember has parameter names that do not match the request fields they fill: the first goes to "from_user", the second to "to_user", and the third to "id". Callers are led to pass a group id, a user id and a group name in the wrong slots. The signature should say what each argument really is.

deleteGroupMember takes group_id, user_id and groupname. It puts group_id into "from_user", user_id into "to_user" and groupname into "id", then sends request 777 as a GET. The names describe a different order than the wire fields, so anyone reading the signature would pass a group id where a user belongs. Renaming to fromUser, toUser and groupId makes each argument match its field. I am keeping the positional order and the request unchanged, because reordering would silently break existing callers. I also assume "id" is the group's id, not its name. The same kind of mismatch exists in PatriarchApi.createStuPatr (relation feeding "s_id") and TeacherApi.createAward (type feeding "t_id"), so I am fixing those the same way.

Because only names change, callers still compile. Still, each call site needs a look, since some may have been written to the misleading names and pass values in the wrong order. A test should capture the RequestParams and check that the three positional arguments land in from_user, to_user and id, in that order.